StorageHelper picks where to store videos through the storage library's opaque single-letter classes and methods, so nobody can tell what the check or the two branches mean. Make it use the library's real, named storage API with unchanged behaviour, so it reads clearly.

Right now getStorage imports single-letter types from the simple storage package and returns d.a() when d.d() holds, otherwise d.b(context). Only the context-taking branch gets the Context. Judging from the shape, d.d() is probably the external-writable check, d.a() the external storage and d.b(context) the internal storage. The clearest fix is to call the library's named entry points instead: SimpleStorage.isExternalStorageWritable(), getExternalStorage() and getInternalStorage(context), and return the Storage type. I keep the ternary and the rule that only the internal branch receives the context. I'm not wrapping the single-letter names in aliases, because that would keep the unclear API around.

The return type becomes Storage rather than f, so every caller of getStorage that declares or passes f needs a look and an update. The same goes for any other place that still imports the single-letter classes. A test should pin down that a writable external store yields the external Storage and otherwise the internal one built from the given context.